UnsupportedPlatform, and the Yandex entity classes next to it, still depend on companion types and a response serializer that belong to the GoogleGeocodingResponse and Yandex entity packages. The code therefore cannot compile or serialize on its own. These classes need to build and round-trip as JSON within this package, with the wire format of a GeocodingResponse left unchanged.

Right now UnsupportedPlatform imports GoogleGeocodingResponse$UnsupportedPlatform$Companion for its static Companion field. Its missing-field check reads UnsupportedPlatformSerializer.descriptor as a static field, and toString goes through ToStringTails. ResponseSerializerFactory just hands back GoogleGeocodingResponse.serializer(). Every one of these leans on types from that package. My plan is to declare a small empty nested Companion class here, since nothing calls on it but the public field should stay. I'll add a Kotlin object, UnsupportedPlatformSerializer, built on a private @Serializable surrogate with a single platform property. The Java side then reads its descriptor through INSTANCE.getDescriptor(), and toString uses the shared StringBuilders.appendAndClose helper.

The factory turns into a SealedClassSerializer over GeocodingSuccess, GeocodingFailure and UnsupportedPlatform. I'll keep the old serial name string for the sealed serializer's own descriptor, though the class discriminator values come from each subclass serializer's serial name. The Yandex classes and Country get the same companion treatment. A test should pin down that {"platform": ...} round-trips through the sealed serializer, that the type tag stays the same, and that input without platform is still rejected.